The listing screens' view model is still called HomeViewModel, but it now drives search and paging (loadNextPage, reloadAccount). Rename it to SearchViewModel so the name matches what it does. Every helper that holds it has to compile against the new name.

ResumeOContinuation is the frame for runSafely. Its fields L$0 and outer, and its constructor parameter, are all typed HomeViewModel. The header comment also names HomeViewModel.runSafely. Once the class is renamed to SearchViewModel, this frame stops compiling. Fixing it only means retyping those three places and updating the comment. The constructor parameter keeps the name homeViewModel. That is harmless, and it matches the sibling continuations, which also leave their parameter names alone.

The frame's behaviour does not change. The comment still describes resuming as storing the value and re-entering runSafely with a null first argument and this frame. The rename is not local to this file. ViewModelSuspendContinuation, SuspendFetchContinuation, ComposableDelayedAction, TextFieldSyncJob, SectionContent, CommitPendingJob, ComposableEventHandler and PanelContent all need the new type. Some call sites also move to the renamed members, reloadAccount and loadNextPage. The other callers still need checking. A compile of the package is the real test. Beyond that, a test could check that resuming this frame still re-enters SearchViewModel.runSafely.